Tapping buy on an unlocked building in the shop closes the shop at once and starts placement. The player never sees the building's card first. Buying an unlocked building should show that card, and its Buy button should check the price before closing the shop to place the building.

Today, when an unlocked building in BaseOffer is bought, it posts "ActionHideShop" and then "ActionPlaceBuilding" with the building name through NotificationCenter. The shop therefore closes and placement starts immediately. Nothing checks the price up front; payment happens only when the placement is confirmed. The locked branch already shows a card through BuildingInfoDialog.showLocked, so the simplest consistent fix is to route the unlocked branch through BuildingInfoDialog.showSimple(name) and let the card's Buy button handle the price check, hiding the shop and starting placement.

This removes NotificationCenter from BaseOffer entirely, so its import goes too, and the class comment needs rewording. I still need to confirm that the showSimple card posts the hide-shop and place-building actions itself. Otherwise buying would stall at the card. A test should pin down that buying an unlocked offer opens the card without closing the shop. It should also check that a locked building still gets its locked card.